The config tool's camera-scanner fallback, used when the Zebra EMDK scanner is unavailable, is named after ZBar everywhere: its classes, the manager's accessor and start/stop methods, and comments. But it is built on the ZXing scanner view, so anyone reading or debugging the code is told the wrong library. I want every name and comment for this fallback, including the repeat-scan filter, to say ZXing. Behaviour must not change: scanning must still pause, resume and filter repeated codes exactly as it does today, on the same paths and under the same conditions.

The main activity of the config tool talks to the camera scanner in about a dozen places. Each one follows the same pattern. If `isEmdkUnavailable()` is true and `getZbarScanner()` returns non-null, it calls `startScanning()` or `stopScanning()`. The call sites are the state-change handler before the layout swap, where it also calls `ZbarRepeaterManager.getInstance().markScanTime()`, plus the error, wrong-barcode-type and Nexo-type-mismatch callbacks, the callback that shows config details, a dialog click handler, `onResume`-style setup with the camera permission, `onPause`, the background-error event, the transition end listener and `onRequestPermissionsResult`. The scanner view setup calls `startZbarScanner()`, then `getZbarScanner().setScannerView(scannerView)`. On the other branch it calls `stopZbarScanner()`.

The problem is only the name. `ZbarScannerManager` implements `ZXingScannerView.ResultHandler` from `me.dm7.barcodescanner.zxing`, so the implementation is ZXing. The "Zbar" prefix is probably left over from an earlier scanner library. It suggests a dependency the code does not have. The comment in the `ConfigToolManager` constructor says "the ZBar scanner is used", which is just as misleading. The repeat filter, `ZbarRepeaterManager`, carries the same wrong prefix, even though all it does is track the last code and scan time.

I'm renaming outright rather than adding ZXing-named aliases or deprecated wrappers next to the old names. All callers live inside the app, so there is no external API to protect. Two names for one thing would make the confusion worse, not better. So `ZbarScannerManager` becomes `ZxingScannerManager` and `ZbarRepeaterManager` becomes `ZxingRepeaterManager`. Their files move so the file names match the public class names. In `ConfigToolManager`, the field becomes `zxingScanner`, and the methods become `getZxingScanner`, `startZxingScanner` and `stopZxingScanner`. Inside the scanner manager, the self-reference in `setResultHandler` and the `isNewScan` call to the repeater follow the new names. The activity's import of the repeater changes, and every guarded call site switches to the new getter. Comments that mention the method names or ZBar get updated too.

Since this is a pure rename, the edge cases are about not changing logic by accident. Every null check on the getter has to stay exactly where it is. `stopZxingScanner` still nulls the field after `release()`, and later calls rely on that null check. The constructor still creates the scanner only when the field is null and the EMDK setup throws `NoClassDefFoundError` or `RuntimeException`. In the scanner view setup, `startZxingScanner` must still run before the getter is dereferenced. The repeater stays a lazily created singleton with a private constructor, so scan-time marking and repeat detection keep working across scanner instances.

Beyond these files, I still need to search the project for the old names. Other activities or fragments may call `getZbarScanner` or the repeater. ProGuard or R8 keep rules may name the classes. Log tags, string resources or documentation may say ZBar. Gradle dependencies need a look as well: if a ZBar artifact is still declared and nothing else uses it, it could be dropped. That would be a separate decision, though, and I won't fold it into this rename.

For testing, the build itself catches most mistakes, since any leftover old reference fails to compile. Beyond that, a test should pin down that with EMDK unavailable, the manager still exposes a non-null scanner after construction and after `startZxingScanner`, and a null one after `stopZxingScanner`. It should also check that `ZxingRepeaterManager.getInstance()` returns the same instance each time, and that `isNewScan` still rejects an immediate repeat of the same code after `markScanTime`. A manual check on a device without EMDK should confirm that the camera pauses during layout transitions and in `onPause`, and resumes afterwards.